In the lesson category detail screen, changing a filter (category or charge) while an earlier content or category request is still in flight can mix up the list. A slow response from the previous filter can land after the new one and overwrite or append to the list. The initial category load can also reset the list after a filter was picked. Separately, tapping a row position past the end of the content data can crash the detail launch. The list must always reflect the most recent filter selection, and stray taps must be harmless.

Right now getCategoryContent sets isLoading and sends a request built from the current page and the tags on mTvCategory and mTvCharge. When the response arrives, it clears isLoading and parses. It then posts UI work through runOnUiThreadWithStateCheck, either marking everything loaded and removing mFooter, or setting or adding contentInfos depending on page. Nothing ties a response to the request that produced it. If the user picks a new filter before the old response comes back, the stale result is applied as if it were current. getCategory has the same problem. Its UI block decides things like the footer and the all-loaded state from the first load, and it can run after a filter request has already filled the list.

I'll keep a volatile int generation counter on the fragment. Each getCategoryContent call increments it and captures the value. The response callback returns early if the captured value no longer matches, and it does this before touching isLoading, because the newer request owns that flag. The UI runnables check again, since a newer request can start between the background check and the posted run. getCategory only captures the current value without incrementing, so a filter request started afterwards makes it stale. When it is stale it still needs to populate the third-level category header, so I'll call initThirdCategory(thirdLevelClassInfos) and skip the list handling. I chose a counter over cancelling requests because I don't know whether CMRequestManager supports cancellation. Checking the filter tags on return would also miss the case where the same filter is re-selected.

The click handler already ignores header positions, but position minus getHeaderViewsCount can go past contentInfos.size(), for example on the footer row. I'll return early in that case too. I still need to confirm that contentInfos here is the same list getItem reads from. Also, pagination calls getCategoryContent as well, so a scroll-triggered page load also bumps the counter. Any still-pending earlier request becomes stale, which is the intent. But if a page load is superseded, its isLoading reset is skipped and the newer request clears it instead.

Tests should pin a few things down. Two overlapping content requests must apply only the later response, even when the earlier one returns last. A getCategory response that arrives after a filter selection must update the third-level categories without touching the list or footer. A tap on the footer or beyond the data must not launch LessonDetailActivity.